The fields of GetCategoryTreeResponse carry bare WireField annotations, with no tag, adapter or label. Anything that reads those annotations cannot tell which proto field each property is, how to encode it, or whether it repeats. Each field should carry the full wire metadata matching the schema.

Right now treeName, localeKey, generalCategories and personalizedCategories each have a plain @field:WireField with no arguments. Without a tag there is nothing tying a property to its proto field number. Without an adapter there is no way to serialize it. The two category lists also have no REPEATED label. The doc comment on treeName already says that null means encode writes nothing for tag 1, so the tags are intended. Based on that and the declaration order, treeName is tag 1 (ProtoAdapter#STRING), localeKey is tag 2 (LocaleKey#ADAPTER), generalCategories is tag 3 and personalizedCategories is tag 4, both Category#ADAPTER and REPEATED.

I use named arguments throughout. This matches the other message classes getting the same treatment, and it avoids the positional form some of them used. The immutableCopyOf initializers stay as they are. A test should round-trip a message with both lists filled and treeName null, then check the tags and labels found by reflection. The tag numbers still need checking against the .proto.